The nutrition form still calls shared UI helpers by names that are being retired. Its section headers use the old standalone section-header function, and its two informational notes use CalendarLabels.InfoNote. Other screens are moving to one header helper among the pet-form components and one body-text helper in CalendarLabels, which replaces the separate note, empty-text and info-note variants. Until this form follows, it keeps the old helpers alive or stops compiling. It should use the consolidated helpers and look and behave exactly as it does now.

The form body in NutritionFormContent draws several titled sections. Their titles are the daily grams, the "or daily kcal" alternative, restrictions, the recheck date, the dog-only activity level, the neutered question and the initial weight. Each goes through SectionHeaderKt.SectionHeader with a title, an optional subtitle, the composer, a changed-flags value and a defaults mask. When the subtitle is null the call passes 6 and 2. When a subtitle such as "可选" or the calendar hint is given, it passes 54 and 0. There are also two informational lines, shown under the prescription restriction and under the weight input. Both go through CalendarLabels.InfoNote with the text, null, 0L, null, the composer, 6 and 14.

The problem is duplication in the shared helpers, not a bug in this form. InfoNote, NoteText and emptyText all take the same argument shape, and they are being merged into one CalendarLabels.bodyText. The section header is moving to PetFormComponents as sectionHeader. Other call sites are already being switched, including the recipe editor and the band and breed pickers, along with color and formatter imports moving under app.theme. This form is one of the remaining callers. I want it on the new names so the old entry points can go away.

I could keep thin wrappers under the old names and forward them to the new helpers. That would leave this file untouched. It would also keep the very duplication being removed, and every reader would meet two names for the same thing. Because the argument lists line up one to one, a direct rename at each call site is the simpler route. I'll swap the SectionHeaderKt import for PetFormComponents and change each header call. CalendarLabels is already referenced in this file, but I still need to check that its import resolves to the class that now holds bodyText.

The new bodyText calls cast the composer to state.Composer, which matches how the recipe editor and the reason list now call it. The declared type of composer2 here is unclear, and bodyText probably declares its parameter as state.Composer. I'll add the same explicit cast at both note sites so they compile the same way as the others. The header calls keep passing composer2 as they do today. I still need to confirm that PetFormComponents.sectionHeader accepts it without a cast.

The main thing to protect is composition structure. I'm changing only the callee names, so the flag and mask values stay identical: 6/2, 54/0 and 6/14. The surrounding group calls also stay untouched: the b0 group keys 848623134, 845676088, 845976385 and 846268839, plus the matching p(false) closes. Both arms of the prescription, dog, askNeutered and askWeight branches must still open and close their groups in balance. The spacers also stay as they are: 14 between sections, 8 after a header, and 6 before the weight note. There is an existing comment saying the gram and kcal inputs can both hold text at once. That is about state handling and lies outside this rename.

A test should render the form for a dog and for a cat. It should cover the PRESCRIPTION restriction against a non-prescription one, and askNeutered and askWeight both on and off. In each case it should check that the expected header titles, subtitles and both notes appear with the same text and spacing as before, and that switching between branches recomposes without group mismatches. A compile check that nothing here still refers to SectionHeaderKt or InfoNote confirms this caller is fully moved.